In the coinshop screen's render method, the bounds check for the item picture area is stored in a one-use local boolean before the if statement. This matches none of the style used across the other generated procedures. Inline it so the code reads the same, without changing tooltip behaviour.

Right now render calls super.render and then computes mouseInsideGrid1. That boolean is true when mouseX is strictly between leftPos + 60 and leftPos + 60 + 128, and mouseY is strictly between topPos + 3 and topPos + 3 + 128. It is then tested once. Inside that branch, the text from GemShopTooltiprenderProcedure.execute(entity) replaces the usual tooltip when it is not null. The variable is used nowhere else, so it only adds a name, and an unclear one.

I am moving the same four comparisons straight into the if condition. They keep the strict greater-than and less-than bounds, so the edge pixels of the grid still fall outside the region. This is the same cleanup as in the other procedures, where needless temporaries are dropped. No other code depends on the local. Any test should check that hovering just inside and just outside the 128 by 128 area gives the same tooltip as before.